Locale conversion uses the wrong ISO country codes for two locales. English (Ireland) maps to "JE", which is Jersey, and Russian (Moldova) maps to "MO", which is Macau. A real en_IE or ru_MD locale falls back to plain English or Russian, and converting the IDs back yields the wrong country. Both directions should use "IE" and "MD".

In this class, the switch that turns a locale ID into a language and country sets _localeEnglishIreland to "en"/"JE" and _localeRussianMoldova to "ru"/"MO". The lookup that goes from a country string to an ID checks the same wrong codes. The two directions agree with each other, so a round trip from ID to locale and back works. But "JE" is Jersey and "MO" is Macau, so a real Irish or Moldovan locale never matches. It ends up as _localeEnglishUS or _localeRussian instead. I fix the codes in both places, since changing only one side breaks the round trip.

Several other LocaleID classes in the project carry the same pairing, and their comments say it must stay in step, so each needs the same fix. In one of them the English-Ireland constant is named ENGLISH_JERSEY. That name is now misleading, but I leave it as it is. Tests should check that en_IE and ru_MD resolve to the Ireland and Moldova IDs, that those IDs convert back to "IE" and "MD", and that "JE" and "MO" now fall back to the default.